A single boot, unlock, network-change or update-check broadcast currently wakes two boot receivers in the app, so the work they trigger runs twice. For example, with the keyguard switch on, one boot or one unlock starts the keyguard service twice, and the update and theme-update checks can also be started twice for one connectivity change. Each of these broadcasts should be handled by exactly one boot receiver and start each service at most once. The switches and the time since the last update check should still decide what starts, exactly as they do today.

Today two boot receivers are registered and both answer boot completed, user present, the connectivity change and the check-update action. Only the restart action reaches just one of them, `receiver.BootReceiver`. The existing test encodes this. `keyguardStartsOnlyWhenEnabled` expects two `KeyguardService` starts for boot and unlock, and one for restart. The update test only asks whether `UpdateService` and `CheckThemeUpdateService` are among the started intents, not how many times each appears. So the duplication is written into the expectations and never flagged as a problem.

The cause is the registration, not the logic inside the receiver. Two components with the same behaviour listen to overlapping actions, so every matching broadcast is delivered twice and each delivery starts its own services. One option the code suggests is to keep both receivers and have them skip a start when the service is already running or a check was just made. I would rather make each action resolve to a single boot receiver. A guard of that kind depends on timing, hides the double delivery instead of removing it, and would have to be added to every service the receiver starts. Probably the fix is to drop the duplicate registration, or narrow its intent filters, so that every action the receiver needs lands on one component. I still need to check where the second receiver is declared and whether anything else depends on it.

The edge cases are the actions that reach only one receiver today. The restart action must keep working, and the request-update action has to stay covered too. Narrowing one receiver's filters must not leave any of these six actions with no boot receiver at all: boot, unlock, connectivity, request update, check update and restart. The behaviour that depends on the switch and on the time since the last check must not move. The keyguard service still starts only when `KEYGUARD_SERVICE_RUN` is 1. A connectivity change still starts the checks only once the last check is more than 72 hours old. The check action still needs a day and still asks for the update as a dialog.

The tests then change with the code. The keyguard test expects exactly one start for every action once the switch is on. The connectivity case counts exactly one `UpdateService` and one `CheckThemeUpdateService`. The check action must start exactly one intent, the dialog-flagged `UpdateService`. The header comment no longer talks about two receivers.

I also want a test that pins the registration itself rather than its effects. For each of the six actions it queries the package manager's broadcast receivers and counts the entries whose class name ends in `.BootReceiver`, expecting exactly one. This catches a reintroduced duplicate even for actions whose services would not start under the current switches or timestamps, so the effect-based tests might miss it.